The list-item classes used for empty states and banners in the feed and social tabs still sit on the old list-item and adapter-item base types. They should move onto the shared recyclerview adapter library, so these sections use one adapter model that MergeAdapter and the rest of the recyclerview code already use.

TextDrawableItem extends ListItem, and it wraps a private TextDrawableViewCreator that extends ViewCreator. Callers such as FollowersTabSection and FollowingTabSection hold it as an AdapterItem, call show(true) and hand it to the recyclerview MergeAdapter. FeedSection does the same thing with its own ViewAdapter subclasses wrapped in AdapterItem. The target types already exist under com.selvivo.android.recyclerview. ToggleAdapter takes the place of the item wrapper that can be shown or hidden, and SingleViewAdapter takes the place of the class that builds one view. So I can swap the base classes without rewriting any behaviour. The constructors keep passing a view creator to super, and the creator keeps its text and drawable fields.

Callers also need to change. Their AdapterItem declarations become ToggleAdapter. FeedSection probably needs its odd E_2.a return replaced with Unit.INSTANCE. There is a comment in the social tabs saying every call appends another empty-state item to the merge adapter. I am leaving that as it is and not fixing it here. Tests should check that the empty-state item still shows when toggled on and renders the same text and icon.